The home header composable takes the concrete HomeViewModel and calls several of its methods directly: a favourites-filter toggle, a user-profile click and a settings click. That ties the header and the actions bar to the whole view model, which makes them hard to preview or test in isolation. The header should depend only on a narrow actions contract. The favourites button should open the favourites ads tab, the user icon should open profile editing, and the settings tap should report that the user section is shown. Typography styles should be read as properties.

Today HomeHeaderContent receives `actions: HomeViewModel` and calls `toggleFavoriteFilter()`, `onUserClick()` and `onSettingsClick()` on it. It also calls `typography.body()` as if it were a function. ActionsBar, which passes these actions down, has the same view-model type, and TextFromResource calls `caption()` in the same way. That coupling is the problem: a small header composable cannot be built without the full HomeViewModel and all its delegates. HomeViewModel is gaining a HomeActions supertype and an unbounded actions channel merged into its feed, so the UI can emit actions without knowing the concrete class.

I will type `actions` as HomeActions and send all three interactions through a single `onAction` using UserSectionAction values. The favourites button sends `OpenFavorites(FavoritesTab.ADS)`, the user icon sends `EditProfile`, and the settings tap sends `Shown`. I prefer this over keeping three separate methods on a smaller interface. One entry point with typed actions keeps the contract stable as the section grows, and the events reach the fragment's collector along the same path as the other effects. The settings tap still reports first and then sets `expanded.value = true` on every tap, so the menu behaviour stays the same. Typography reads become `body` and `caption` properties.

ActionsBar must take HomeActions too, and the fragment's event handling needs to route these actions. A test should check that each tap emits the expected UserSectionAction, with ADS as the favourites tab, and that the settings tap still opens the menu.